The S2 screen test does not check the colour of the refresh button. It confirms which buttons are visible and checks the label height, but nothing verifies that a colour built from unsigned words reaches the button as the intended ARGB value. A sign or width slip in that conversion could tint the button wrongly and still pass. I want the startup test to pin the refresh button's tint. While there, the test file's imports could use tidying.

The startup test for S2 already confirms that MORE, EXIT, refresh and home are shown, that ABOUT, update, SHARE and RATE_US are hidden, and that Label1's layout height is 3. It then checks the ad log and moves on to Clock2. Nothing covers colour. The screen probably builds its colours from unsigned words, and that is where a mistake would hide: a value like 0xFF009688 has its top bit set, so it is negative as a Java int. If the conversion widened it wrongly or truncated it, the button could receive a different value and the test would not notice.

I'll add one assertion right after the label-height check. It reads the background tint list from screen.refresh.getView() and compares its default colour to 0xFF009688. Comparing against the int literal is deliberate. That literal is the signed ARGB int the button should end up holding, so the comparison catches both a sign mistake and a dropped alpha byte. I'll add a short comment saying the colour built from unsigned words reaches the button as the same ARGB int. I'm probably relying on the button applying its colour as a tint list; if it sets a plain background drawable instead, this read needs rethinking.

There is also some import cleanup. TextView looks unused here and probably can go, but I should confirm with a build. The companion test writes ActivityController with its full package name, so I'll import org.robolectric.android.controller.ActivityController and shorten that declaration to one line. The companion test's behaviour stays the same.